After chapters are reloaded, chapter navigation in the reader goes wrong: next and previous chapter lookups can land on the wrong chapter or fail, because the chapter position lookup is left stale. Draw failures are also swallowed silently, so rendering problems leave no trace in the logs.

The chapterIndexes map is filled only in the constructor, yet updateChapters replaces this.chapters with newChapters. After that, getNextChapter and getPrevChapter, and later lookups in updateChapters itself, still read positions that belong to the old list. Once chapters are inserted or reordered, an id maps to the wrong index, or a new chapter has no entry at all. I want to rebuild the map right where this.chapters is assigned, before jumpToOffset runs. I'll build a fresh HashMap from each chapter's getChapterId for every index below size and then assign it whole, rather than clearing and refilling the existing map, so no reader ever sees a half-filled map. The field's doc comment has to say it is now rebuilt in updateChapters too. I'm assuming size equals newChapters.size() there; that needs a check.

Separately, drawScrolledContent and drawContent catch Exception and drop it, so I'll log each one through Logger2 with the method name. A test should reload chapters into a different order and check that the next and previous chapter follow the new list.